The database helper's insert and update methods are cluttered with redundant `(long)` casts on values that already convert to the declared return type on their own. The account list adapter has the same issue with an unneeded `Subscriber` cast when selecting an account for a purchase. IDE and lint warnings flag these casts, and they make the code harder to read. The goal is to remove the redundant casts. Return values and selection behaviour must stay exactly the same.

Several methods in `TahweelDatabase` end by returning `(long) db.update(...)` for the "purch", "profile" and "pay" tables, and one returns `(long) db.insert("profile", ...)`. `SQLiteDatabase.insert` already returns a long, so that cast does nothing. `update` returns an int. Java widens an int to long implicitly in a return statement, provided the method is declared to return long, which the existing casts suggest. Either way the caller gets the same value: the affected row count for updates, and the new row id (or -1) for the insert. The casts only add noise and trigger "redundant cast" warnings. I am removing them and leaving every `values.put` and every where-clause argument as it is.

The same cleanup applies in `AccountListAdapter`. In the "addpurch" branch, `account` is cast to `Subscriber` before being assigned to `PurchaseDialog.instance.selectedAccount`. That cast is unnecessary only if `account`'s static type is already assignable to that field. I need to confirm this, or the build will break. I am not changing the method signatures, because widening to long keeps callers compatible. Existing tests, or a quick check, should confirm that an update still returns the number of affected rows, the profile insert still returns the row id, and choosing an account in purchase mode still fills the dialog's account input with its name.